Finishing the first-run welcome should open the home screen as the fresh root of a new task, so Back never returns to the welcome screen. Nothing in the home screen tests guards this today, so a regression in that handoff could ship unnoticed.

The home screen tests already check where each card action leads, using the `started` helper to read the next intent an activity launched. The welcome handoff has no such check. As I understand it, `Util.setFirstRun` records the first-run state and, when given true, starts `HomeActivity`. It probably adds `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` so the welcome activity is dropped from the back stack. I should confirm that in `Util` before writing the assertion. If it holds, this needs only a test and no production change.

I'll build a plain Robolectric `Activity` to stand in for the welcome screen. That keeps the test separate from whatever welcome layout exists. Then I call `Util.setFirstRun(welcome, true)` and check two things: the started component is `HomeActivity`, and the flags equal exactly `NEW_TASK` OR'd with `CLEAR_TASK`. Comparing the flags for equality, rather than only checking that both bits are set, means an added or missing flag fails the test. The test also needs the `Util` import.